The buffering indicator on the song seek bar is wrong. The bar counts seconds, but buffered progress is reported in much larger units, so it looks fully buffered almost at once. Buffered progress should be in seconds, on the same scale as playback progress, on every screen with this bar.

Right now `onBufferingUpdate` takes `mediaPlayer.getDuration()` in milliseconds, divides by 100, and multiplies by `percent`. The result is milliseconds, not seconds. For a 215000 ms track at 40 percent buffered, that gives 86000. The seek bar works in seconds, and `setSecondaryProgress` probably clamps 86000 to the bar's max, so the buffered region looks full. I still need to confirm where the max is set. The fix is to divide by 1000 so the value lands in seconds: 86 for that example. The same listener in `songs_text` has the same bug, so it gets the same fix and a matching comment.

I keep dividing by 100 before multiplying. The existing comment gives the reason: it keeps the intermediate product small. The cost is some integer truncation. At 100 percent, the result can come out a second short of the true length. A track shorter than 1000 ms, or a duration of -1 when the length is unknown, gives 0. A test should pin down 215000 ms at 40 percent giving 86, and 100 percent giving 215.